The dialog binding classes find their views through several separate helper classes named ViewFinder. These live in different packages (views, viewutil, util) and expose different method names. All bindings should use the one standard child-view lookup from the view-binding library, so the bindings stay consistent and easy to maintain.

UpdateAppDialogBinding looks up continue_btn and teksnointernet with views.ViewFinder.findChildView and casts the result to AppCompatButton and TextView. The other dialog bindings each pick their own helper. Some use viewutil.ViewFinder.findChildViewById, some use views.ViewFinder.find, and IronOfferDialogBinding uses util.ViewFinder.find. Three packages and three method names all do the same job, and nothing in the bindings shows why they differ. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That keeps the calls uniform and drops the need to keep the local helpers.

The missingId labelled-block logic and the order of lookups stay as they are. The first view found missing still decides which id gets reported. Here I keep the explicit casts even though the other files rely on generic inference, which keeps the edit small. The shared teksnointernet id is unaffected.

The project probably needs the viewbinding dependency. I also need to check whether the old ViewFinder classes are still used elsewhere before removing them. A test should check two things: a layout missing continue_btn reports that id, and a complete layout binds both views.